The event dispatch method on Screen5 stores its result in a local named isBound1. That name suggests "is the component bound", but the value actually means "was the event handled". Because of that mismatch, readers misjudge what the method returns, for example in the permission-error and non-matching-component branches. The local should be renamed so it states its meaning, with no change in behaviour.

The dispatch method turns componentName into a symbol with string$To$Symbol and checks isBoundInFormEnvironment. It then compares the event's component against the bound object and applies the looked-up handler via Scheme.apply.apply2. The local isBound1 is true only when the handler runs without throwing. It is false when a PermissionException or any other Throwable is caught, when the component object is not the currently bound one, and when the name is unbound. In that last case the registration is also dropped through EventDispatcher.unregisterEventForDelegation. So "bound" describes only the outer condition. The returned value means the event was successfully handled. A bound component whose handler throws still returns false, and the current name hides that.

I rename the local to handled everywhere and leave every assignment and branch as it is. I considered restructuring into early returns, but that would touch the control flow around the catch blocks and the unregister call, and the goal is only clarity. The variable is local, so nothing else changes. Existing tests of the return value in each branch should pass unchanged: true on a clean handler call, false on either exception, on an identity mismatch, and on an unbound name.